The configuration loader chooses its XML handlers by switching on bare numbers (1 to 5) returned by `daemonManager.getDaemonType()`. Nobody reading it can tell which daemon each case means without looking the codes up elsewhere, and a renumbering would break it silently. Make each case name its daemon type, keeping the loader's behaviour exactly as it is for every type.

Today the switch in `ConfigurationLoader` uses literal integer case labels. For types 1, 2, 3, 4 and 5 it builds the matching handlers in a five-slot `handlers` array. Each type gets its own handler or handlers (RVRD, SD, both, RVA or RVCACHE), and every one of these types also gets `SecurityConfigurationHandler`. The only hint about meaning is the comment saying the daemon type code selects the handlers. The same literal codes appear in `DaemonFacade`'s switches, so the mapping is repeated by hand in several places. I'll use the named constants on `DaemonManager`: RVRD, RVSD, RVSRD, RVA and RVCACHE. They probably already exist and resolve to 1 through 5, but I need to check that each value matches the old literal. I also need to check they are compile-time `static final int`, because case labels require that.

The case bodies and the breaks stay as they are, so behaviour does not change. No type gets new handlers, and type 0 and any other value still match no case. The `DaemonFacade` switches and the neighbor codes in `RvrdConfigurationHandler` get the same treatment so the codebase is consistent. A test should check that each `DaemonManager` constant equals its former literal. It should also check that, for each type, the loader fills the same `handlers` slots as before.